The view binding for the live course screen calls a helper named `Utils.c`, which is unclear and does not say what it does. The binding should use the descriptive lookup `Utils.findRequiredViewAsType` to get `tabLayout` and `viewPaper`, so it reads plainly and fits the rest of the binding code.

At present the constructor of `LiveCourseActivity_ViewBinding` gets `tabLayout` and `viewPaper` from the source view through `Utils.c`. It passes the id, a description such as "field 'tabLayout'" and the expected class. The arguments already match the usual required-view-as-type lookup. Only the method name is opaque, so I rename the calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and types (`TabLayout`, `ViewPager`) alone. I keep the field name `viewPaper`, misspelling and all, because the activity probably refers to it.

The rename only works if `Utils` really has `findRequiredViewAsType` with this signature. That still needs checking, along with any other binding classes that call `Utils.c`, so that nothing refers to the old name. A quick test should open the activity and confirm both fields are set. It should also confirm that a missing id still fails with the field description in the error.